Screenshots of a float's view are drawn once and can show animations mid-flight, while the usage screenshots settle animations first and the start-screen test keeps its own copy of the bitmap code. All test screenshots should come out settled from one shared routine, including ones written to arbitrary paths.

Right now `FSteps.shot(root, name)` returns early when the root has zero width. Otherwise it draws the view once into an ARGB_8888 bitmap and writes `target/screens/$name.png`. That single draw is what starts a screen's view animations, so the image can catch them partway. `UsageDay.shot` fixes this inline: it draws, walks the tree calling `clearAnimation()` on every view, then draws again. `StartScreenshotTest` has a third copy with one draw, writing to its own paths under `target`.

I'll move the draw–settle–redraw and PNG writing into a file-based `save(root, file)` in `FSteps`. `shot` keeps its zero-width guard and delegates with the `target/screens` path. The two callers then drop their copies and their Bitmap/Canvas imports. `save` creates `file.parentFile` when it is non-null, so paths like `target/screen.png` still get their directory. A test should pin down that a saved image reflects the views' settled state and that the file lands where asked.